The in-memory token store implements an interface whose name and methods are unreadable single letters (z5e, a/b/c, w5e, z5e.a). A reader can't tell which method retrieves, clears or stores the cached pair. I want the store, and the caching token source that uses it, written against the LiveKit token store and request-options types with meaningful method and type names. Behaviour should stay exactly as it is today.

Today TokenSourceStore keeps one cached pair in a public field. Method a returns the field, b nulls it, and c replaces it with a new pair built from the request and response. The same opaque names leak into the inline comment in a and into the getter and setter. I will point the class at io.livekit.android.token.TokenStore and rename the overrides to retrieve, clear and store. The request parameter becomes TokenRequestOptions and the cached field becomes TokenStore.Item. The stored pair, its replacement on each store and its reset on clear stay the same. The inline comment still says "c stores" and "b clears", so it probably needs rewording to match the new names.

Since the interface changes, BaseCachingTokenSource has to move too. Its constructor store type, its predicate's parameter types, and its calls to a, b and c all change, and it reads the pair through options and response instead of e() and f(). There it now passes the incoming options to the predicate rather than the cached ones. That is equivalent because the equality check runs first. A test should check three things: retrieve returns null before any store and after clear, and store then retrieve returns an item carrying the same options and response.